On the life service map, a marker gets the wrong highlighted or normal icon when it is selected or deselected. The cause is that the whole marker title is searched for "加油" or "厕所", and that title also holds the place's text. So a toilet whose name or address mentions "加油" is treated as a gas station. The icon should depend only on the marker's service type. A title that cannot be read should not crash the map.

Each marker's title is a JSON string. It is read back with JSON.parseObject into a MarkerDTO, which has a `type` field and also carries descriptive place text. In onMarkerClick, and in the other handler that clears the current selection, the code calls getTitle().contains("加油") and getTitle().contains("厕所") on the raw title. It uses the result to choose between oilIcon/oilPressedIcon and repairIcon/repairBigIcon. Because the substring check covers the entire JSON, any place name or address containing one of those words can pick the wrong branch. "加油" is tested first, so a toilet whose text contains "加油" always gets the oil icon.

The fix is to test only the type. I will add a small private helper that parses the title into MarkerDTO and returns its `type`, or an empty string if parsing fails or the type is null. All six checks then call it, so none of them can throw on a malformed title. An empty string simply matches neither branch and leaves the icon unchanged. I am keeping `contains` rather than `equals` because I am not sure the stored type values are exactly "加油" and "厕所". They may be longer labels, and `contains` on the type alone still fixes the bug.

The helper parses JSON on every call, up to two times per branch. That costs little for a single tap. A test should build a toilet marker whose place text includes "加油" and check that selecting it shows repairBigIcon and deselecting it restores repairIcon. It should also check that a gas-station marker still toggles between oilIcon and oilPressedIcon, and that a marker with a non-JSON title changes no icon and throws nothing.